The sensor event converter still depends on the in-house null-check and collection helper that the rest of the codebase is moving away from. It also implements a converter contract and method name that no longer match the shared sample-converter contract the playback side expects. It should use the standard Kotlin runtime null checks and plain JDK collections, and plug into the current converter contract. This keeps the sensor package consistent with the display-state mapper and the other utilities, and lets recording and playback code treat it like any other converter.

Today `SensorEventConverter3` implements `SensorEventConverter` and exposes `toRecordedSensorData(SensorEvent)` and `toSensorEvent(RecordedSensorData)`. Its null checks and its list helper go through `Checks`: `checkNotNullParameter` for `fakeSensorEvents`, `sensorEvent`, `recordedData` and `values`, `checkNotNullExpressionValue` for the event's value array, and `Checks.singletonList` for the one-element case. Neighbouring code such as `DisplayStateMapper`, `DiscountUtils` and `FamilyUtils` is switching the same calls to `kotlin.jvm.internal.Intrinsics`. This class should follow, so the `Checks` helper can probably be retired once every user has moved.

The swap is mostly one-to-one. I import `Intrinsics` and call the same-named methods with the same name strings ("fakeSensorEvents", "sensorEvent", "values", "recordedData", "<this>"), so any failure message still names the same thing. `Intrinsics` has no list factory, so for a one-value array I use `java.util.Collections.singletonList` rather than building an `ArrayList`. That keeps the point of the existing comment: the empty case still uses `EmptyList.INSTANCE`, the single case still avoids a backing list, and longer arrays are still boxed in order. I still need to check whether `Checks.singletonList` returned a mutable list. If anything downstream mutates the recorded values, an immutable singleton would break it.

I also retarget the class to implement `SampleConverter` and rename the recording method to `toRecorded`. `toSensorEvent` keeps its signature and checked exceptions. I still need to confirm that `SampleConverter` declares exactly these two methods with these signatures. Every caller of `toRecordedSensorData`, and anything typed as `SensorEventConverter`, has to be updated. A test should convert events with zero, one and several values and check the recorded list's contents and order. It should round-trip through `toSensorEvent` to confirm timestamp, type and values survive. It should also check that passing null throws with the parameter name in the message.